Switching to a new cage code can finish before the new cage's strings are in place. After the replayed state is dropped, the first Saved counts as done, and that can belong to a save of the bundled strings rather than the remote fetch. A failed string fetch also makes the use case throw. Wait for the remote strings to be saved, and have a string failure report false instead of throwing.

Today the use case suspends on refreshStringResources(), skips the first emission (the replayed last state of an earlier fetch), throws PortalIsNotAvailableException from doOnNext on Failed, and resumes on the first Saved. The error handler calls resumeWithException, so the exception propagates out of invoke. The problem is that a refresh apparently saves the bundled strings before the remote ones. That means a Saved can arrive before the remote request has even run, and we resume too early. I want to wait for the remote request's batch: skip until Loading, which marks the start of the remote request, and then skip until Saving, which is that batch being saved. Only after that do I take the next Saved.

I keep the throw inside doOnNext but place it between the two skipWhile calls. A Failed after Loading still produces a stream error, while a Failed seen before Loading is ignored. On error I resume with false from doOnError and pass an empty error handler to subscribe. This keeps invoke from throwing and avoids an unhandled-error path. The exact order of Loading, Saving and Saved in StringRepository still needs checking against these assumptions. Callers that caught the exception probably need to change now that they get false. Tests should cover: an early Saved from the bundled save does not resume; Failed after Loading gives false; the full sequence gives true.